The month view's style and layout objects use field names that don't match what they hold. CalendarStyle has titleColor holding a calendar time zone, headerColor/weekColor/holidayColor holding icon, cover and background image URLs, and textSize holding a background alpha percentage. MonthLayout has flags like useHoliday and drawBorders that really mean "show rokuyo" or "show moon age". This makes the drawing code very hard to read and easy to break. Every field should be named after what it actually carries, with no change in how the month view behaves.

Right now MonthlyDrawer builds a CalendarRenderer.CalendarStyle from the calendar and its ThemeSettings. The field names don't match the values. titleColor gets calendar.timeZone, and headerColor, weekColor and holidayColor get the style's icon, coverImage and backgroundImage. bodyColor gets monthHeaderPosition and textSize gets backgroundAlpha. backgroundColor and todayColor get the colorSet type and id, borderColor and markColor get the font type and id, and iconName gets refill. The three enums are fontFamily, colorScheme and weekStart, but they hold the diary mode, photo mode and icon position. The values are then copied into MonthLayout fields with equally unrelated names: localeKey, rawAlign, styleName, eventName and tagName. The calendar-overlay flags have the same problem. The rokuyo key sets useHoliday, the old calendar sets useZodiac, Islamic sets useDeviceTime, week number sets useLunar, and moon age sets drawBorders.

No logic is wrong here. The problem is that nobody reading the code can tell what a field means without tracing every assignment. That is how mistakes creep into the renderers. I want to rename each field after its content: timeZone, iconImage, coverImage, backgroundImage, monthHeaderPosition, backgroundAlpha, colorSetType/colorSetId, fontType/fontId and refill. The enums become diaryMode, photoMode and iconPosition. The flags become displayRokuyo, displayOldCal, displayIslamicCal, displayWeekNumber and displayMoonAge. sizeMode, which holds R.drawable.ic_diary_mark, becomes diaryMarkResource.

I considered two alternatives: adding comments next to the old names, or wrapping the values in accessor methods. Both leave the misleading name as the thing every caller types. A plain rename of the public fields is the smallest change that fixes reading at every use site. I'm leaving displayStyle, decorStyle and markerStyle on MonthLayout alone in this pass. Their names are vague rather than wrong, and renaming them would widen the change into more renderer code.

The behaviour has to stay exactly the same, so I need to preserve some details. The resource fallback checks TextUtils.isEmpty to decide whether to query CalendarResourceManager. After that, it fills a field only when the field is null, so an empty string from the theme stays empty. The dayAlpha computation runs only when backgroundImage or coverImage is non-empty. It rounds 255 × alpha / 100 with no modulo, so 100 still gives 255. When the style is null, every field keeps its default.

Many other places have to move in step. CalendarStyle's declarations get the new names and short doc comments. MonthLayout's declarations change too. MonthViewRenderer and every renderer that reads the old flags, such as the vertical lift that checks the moon-age flag, must switch over. The renderer classes named after holidays, today and weather should probably become names for rokuyo, old calendar and week number to match. The height call here switches from getFixedHeight to getPosition. That name reads oddly for a height, and I still need to check that it returns the same value as before. I also need to check other places that use event.source, because the weather check is moving to event.type. Any reflection or serialization keyed on the old field names also needs a look.

Tests should pin the mapping, not the names. Given a ThemeSettings with distinct values in each slot, each CalendarStyle field should hold the matching value. An empty icon from the theme should stay empty even when an ICON resource exists, while a null one should be filled from the resource. Each calendar key present in settings should turn on only its own display flag. dayAlpha should be 255 at 100 percent, and only when a cover or background image is set.